The string helper used across the SDK goes by an opaque class name, H4be49245, with a method _se_v1, and some files already call it differently. I'd like one readable name for the helper and its method used everywhere, so call sites are understandable and consistent.

Right now this MD5 helper imports H4be49245 and calls its _se_v1 method twice: once to get the name passed to MessageDigest.getInstance in toMd5Hex, and once to get the charset passed to getBytes before hashing. Nothing about those names says what they do. Other utility classes and DbManager call the same helper, and some of them already use StringScrambler._se_v1, so the naming is inconsistent.

I'm renaming the call sites to StringScrambler.scramble and keeping the arguments and the trailing intern() as they are, so the values this class produces should not change. A thin alias under the old name would leave two spellings in the code, so I'm changing every call site instead. The helper class itself still needs to be renamed to match, and I need to check that no other caller still uses H4be49245 or _se_v1. A test should confirm that toMd5Hex gives the same digest for a fixed input before and after.